Guardi's attack logic and animation predicate pick and compare attack ids as bare numbers 1 and 2. A reader has to guess which number means the regular melee swing and which means the heavier hit, and the numbers could drift apart from the animations they select. The Hornet and Umbra entities are getting the same cleanup. Guardi should use readable attack names, with behaviour and animations unchanged.

Right now method_6121, on the server side and only when attackID is 0, rolls field_5974.nextInt(4). Any result other than 0 sets attackID to 1, and a 0 sets it to 2, so the regular swing comes up three times in four. The predicate maps 1 to "animation.umbra.meleeattack" and 2 to "animation.umbra.meleeattack2". The walk branch excludes those same two ids again. Nothing is wrong at runtime. The issue is that the meaning lives only in the order of branches and animation names, which is why I'm moving to named ids.

I'll use MELEE_ATTACK and STRONG_ATTACK, matching the names HornetBossEntity uses. The values must stay 1 and 2 for Guardi. That matters because Hornet's STRONG_ATTACK is 4, so Guardi has to declare its own constants and must not borrow Hornet's. I'll leave the redundant attackID checks in the walk condition in place, with their comment, and only rename them. A test should pin down that the roll still gives the regular swing on non-zero results, and that ids 1 and 2 still select meleeattack and meleeattack2. Other places that set or reset Guardi's attackID still need a look for leftover literals.